ProtoFieldTypes holds two static Lazy fields, fieldTypeA and fieldTypeR, that no file reads. They are the only entries built from DrawableResourceIndexer, using indices 28 and 29. They clutter the class and its static block, and anyone adding or moving entries has to reason around them. The class should hold only the field types that are actually used. The two unused entries should be kept, not lost, so that their index assignments stay on record, and the remaining fields must keep exactly their current indices.

Right now ProtoFieldTypes declares fieldTypeA and fieldTypeR as static final Lazy fields. Its static block assigns them LazyKt.lazy(new DrawableResourceIndexer(28)) and LazyKt.lazy(new DrawableResourceIndexer(29)). Nothing reads either field, so they are dead weight. The static block also carries a comment tying index 28 back to fieldTypeA "at the top". I don't want to delete them outright, because the header comment treats the index mapping as one-to-one, and keeping both entries somewhere preserves the record that 28 and 29 belong to DrawableResourceIndexer. So I move them, unchanged, into a separate holder class that nothing references. Where fieldTypeA's assignment used to be, I leave a short comment pointing to that holder.

Every field here is static final and must be assigned exactly once in the static block. That means each declaration has to leave together with its assignment, or the class stops compiling. The fieldTypeR assignment and its explanatory comment move as one unit. I also keep the header's DrawableResourceIndexer comment in ProtoFieldTypes, though it no longer describes anything there.

One behavioural nuance: the two DrawableResourceIndexer objects are created when the static block runs, not lazily, so ProtoFieldTypes initialization will no longer construct them. Since nothing reads the fields, that should be harmless. Still, DrawableResourceIndexer's constructor probably needs a look for side effects. I also need to search the project to confirm no reference to ProtoFieldTypes.fieldTypeA or fieldTypeR remains. A test should check that ProtoFieldTypes still initializes and that every remaining field keeps its original index.